The mall's group/story screen does not build against the mall's shared helpers. It calls a download trigger and a per-screen list spacing class that the other mall screens no longer use. Those screens, such as My Course and Learned Stories, now use one downloader entry point and one spacing decoration. This screen should work the same way, so queued downloads actually start and the group list keeps the same spacing.

When this activity finds something to fetch (toDownload), it currently calls Constants.onlineUtil.flush(). The group list is decorated with a GroupItemDecoration built from a dimension read by raw resource id. The sibling screens (MallMyCourseActivity, MallLearnedStoryListActivity) and the story-tap handler now trigger downloads with startDownload() after queueDownload, and both screens use a single SpacingDecoration. This screen is the odd one out. If flush is no longer the download trigger, queued downloads here probably never begin.

I'll swap flush() for startDownload() and replace GroupItemDecoration with SpacingDecoration. The same raw dimension id and constructor arguments are passed, so spacing should stay the same. I'm not also converting that id to an R.dimen name or adding dpToPx, since the other screens do that but changing it here could alter the spacing. A test should check that opening the screen with missing content starts a download, and that the group list renders with the shared decoration.